The check result model still refers to the old generic document package, the old status type, and our own null-check helper. The SDK now places these types under its `io.gallero.sdk` namespace, and check scanning reports a magnetic-ink-strip scanning status. Result should compile against the current SDK and expose that status.

Today `Result` holds a `CheckRecognizerStatus` plus a `GenericDocument` imported from `io.gallero.genericdocument.entity`. It guards the status argument with `jvmsupport.NullChecks.checkNotNullParameter`. The document stays nullable. The SDK types now sit under `io.gallero.sdk`, so these imports probably no longer resolve. The status the scanner produces is `CheckMagneticInkStripScanningStatus` in `io.gallero.sdk.check`. I'm switching the field and the constructor parameter to that type. I'm keeping the parameter name `checkRecognizerStatus` and the field names `status` and `check`, so callers that read fields see only the new `status` type.

For the null guard I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of keeping a private helper. It behaves the same way and keeps the "status" message. The MRZ model's `GenericDocument` import moves the same way. Any remaining references to `CheckRecognizerStatus` still need a look. A test should pin down two things: a null status throws, and a null document is accepted and stored as null.